The notification settings screen has order, team and official message switches, but their state is not loaded from or saved to the server. It should show the agent's saved choices and keep them when they change, so turning a message type off actually takes effect.

SettingsService currently covers the account side of settings, such as saving WeChat info through wx/info/save. It has no call for reading or writing the message switches, so the screen has nothing to load from or save to. I'll add two endpoints. The first is a GET on notify/settings that returns a NotifySwitchData. The second is a form-encoded POST to notify/settings/update that sends orderInfoSet, teamInfoSet and officialInfoSet together, each as "ON" or "OFF", and returns a Boolean. I'm sending all three every time instead of one field per switch because the backend probably stores them as a single record. That does mean the caller has to pass the current values of the two switches it isn't changing, or it may overwrite them.

A small NotifySettingsApi wraps both calls through CashWithdrawApi.call, and Navigator gains openNotification. The activity should call AppSettingsHelper.openNotificationSettings, and I still need to confirm that helper exists. The test should pin down several things. A cancelled confirm dialog leaves teamInfoSet at "ON". A confirmed one saves "OFF" without touching orderInfoSet. When OS notifications are disabled, only the system switch shows, and tapping it opens ACTION_APP_NOTIFICATION_SETTINGS.